Applying a saved preset does not reliably bring back settings that were at their default values when it was saved. If I save a preset while, say, the date is shown and the weather interval is still 4 hours, then change those settings and later apply that preset, the date and interval are probably left as I changed them. A preset should restore every setting it captured, defaults included, so switching between presets gives the same face each time. The existing presets test only covers a single non-default toggle and should cover this case too.

The presets test today turns the date off, saves one preset named "Evening", turns the date back on and applies it, then checks that the date switch and KEY_CONFIG_SHOW_DATE are off again. That only proves a preset restores a value that differed from its default. The likely cause is that the snapshot or the restore skips values that are absent from Prefs or equal to the default, so a preset taken on a fresh setup carries nothing to put back. I still need to look at how the preset is captured and applied before settling the production side. Whatever I change there, the fix has to make a preset write its defaults back explicitly rather than leave the current value in place.

In the test I keep the empty-name check as it stands: no child in presetListLayout and no KEY_PRESETS after confirming with an empty name. I then save "Plain" with every setting untouched. After that I turn the date off, set intervalSpinner to position 1 (1 hour), idle the main looper so the spinner's listener runs, and save "Evening". The list should then hold two buttons. Saving twice through the dialog repeats the same steps, so I pull them into a small savePreset(name) helper that clicks savePresetButton, fills the dialog's EditText and presses the positive button. The first save stays inline because it also tests the empty-name path on the same dialog.

The assertions need to pin down both directions. Applying "Evening" (child 1) must turn the date off again after I switched it back on. Applying "Plain" (child 0) must turn the date switch and KEY_CONFIG_SHOW_DATE back on, and must return intervalSpinner to position 3 with CONFIG_WEATHER_UPDATE_INTERVAL reading 14400000. The Prefs check on the interval passes a default of 14400000, so it also holds if the key is cleared rather than rewritten. The spinner position is the stricter check there.